Dragging an item on the home screen does not work yet. Every drop target refuses the drop, so an icon cannot be moved to a free cell, to a new page, into an open folder, or to the trash. Users expect drag and drop to rearrange and remove their items.

Right now BaseDropTarget.isDropAccepted returns false, so no drop lands anywhere. DragController holds the targets and nothing else. I plan to have the targets note the cell, page and container on the controller while the drag runs, and then have one finish step act on that note. For an open folder group, a drop should not place the item at a free grid cell the way the desktop does. The group keeps its order as a list, so FolderView needs a method that takes the dropped cell and page and turns them into a list index: page * PAGE_ITEMS + cellY * PAGE_SIDE + cellX. The method first removes the item, in case it is only being reordered, and clamps the index to the list size so a drop past the end appends. Then it marks the item Hidden, saves it, saves the group and redraws.

Other parts change as well. BaseDropTarget gets an offer helper that only takes free cells within bounds. DragController.finish handles copying from the app list, the trash, and putting the item back when no target took it. Tests should pin down that a moved item is stored at the new cellX and cellY and that the old cell is empty. They should also check that holding the item on the right edge adds a page, and that the drop then stores page 1.